When a CRN page calls a payment business job through the CRN business plugin, the job is dispatched twice, so the page's callback fires twice for a single request. For example, a 15004 request comes back with two answers instead of one. The page should get exactly one answer per call, the same as an H5 page does. This matters because duplicate callbacks confuse page logic and can start a flow twice. The bind-card result (13001) sent from a CRN page must also keep opening the quick-pay screen with the card record it was given.

Right now `H5PaymentBusinessJob.doBusinessJob(Activity, …)` starts by calling `super.doBusinessJob` with the same arguments. It then logs the business code and dispatches the request itself. The base class's Activity form hands the call on to the Fragment form, which exists for jobs that only implement that form. This job also overrides the Activity form and does its own dispatch there. So a call that arrives through the Activity entry point, as calls from a CRN page through `CRNBusinessPlugin` probably do, most likely runs the payment handling once via the base forwarding and once via this override. That would explain a second answer reaching the CRN callback.

One fix would be to leave the super call in place and add a guard flag in the Fragment path to ignore the forwarded call. That spreads the fix across two entry points and adds state that can go stale. Another would be to drop the Fragment override entirely, but other callers may still rely on it, and that needs a look before touching. The simplest option is to stop calling super in the Activity form. The only thing this job needs from the base on that path is probably the recorded activity, so I assign `mUseActivity = activity` directly. A comment will explain why super is skipped, so nobody restores the call later. The log line stays before dispatch so rejected codes still leave a trace.

The thing I need to be careful about is that `mUseActivity` is still set before anything downstream reads it. I should also check whether the base Activity form does anything besides recording the activity and forwarding. If it does, that work now has to happen here. H5 callers going through the same path should still get their single answer.

The test should drive the real plugin from a `CtripBaseActivity`. A 15004 request with jsonParam businessType 2 must produce exactly one answer, whose param is "welfarectripalipay://authorize". A 13001 request must start `FastPayActivity`, carrying a `BindToPayModel` with cardRecordId "C1" under `EXTRA_BIND_TO_PAY_MODEL`. The test should also check that this screen finishes immediately when no quick pay is under way.